Several pieces of state in the stock report plus fragment are private: the ETSRP eligibility flag, the selected tab name, the flow name, the extra and analytics parameter maps, and the analytics data. Code outside the fragment, most likely tests, cannot read or set them, so tab selection, eligibility and analytics behaviour cannot be checked directly. They should be reachable from outside the class.

Right now StockReportPlusFragment keeps isEtsrpEligible, selectedTabName, flowName, extraParams, analyticsData and analyticsParams private. The disclaimer result callback and the tab handling read and write them inside the class. Nothing outside can prepare a state, such as marking the user eligible or choosing a tab, or check which flow name and parameters reach analytics. Similar fields and helpers in other classes are being widened the same way, including BrokerRecosFragment, AvailBenefitsViewModel and ReceiptMappingHelper. So I drop the private modifier and keep each property's mutability as it is. I considered annotating them @VisibleForTesting or making them internal, but plain public visibility matches what the sibling classes get. I leave bottomBlocker and isFeatureEnabled private, because nothing needs them from outside.

There are tradeoffs. analyticsData stays a val, so outside code cannot replace the reference. extraParams and analyticsParams are vars, so callers can now swap the maps entirely, and that deserves care. Callers that touch these properties from Java probably still need a look for accessor names. A test should pin down the defaults: isEtsrpEligible is false, selectedTabName is empty, flowName is "Subscription Flow ET", extraParams is empty, analyticsParams is null, and analyticsData holds "stock_report_plus" and "stock_report". It should then check that setting eligibility or the tab name changes what the fragment reports to analytics.